When a shipment's tracking list has only one entry, the timeline row shows a connecting line hanging below the single dot, with nothing for it to reach. A lone entry should look like a finished timeline, with no dangling line below it.

In fillData, the row at position 0 always hides topLine and shows bottomLine. The doc comment even says that with a single item only the first-row branch runs, so the bottom line stays visible. The last-row rule, which hides bottomLine, never applies when the first row is also the last. I'm fixing this inside the position == 0 branch: bottomLine becomes hidden when position equals getCount() - 1 and stays shown otherwise. Reordering the branches so a last-row check comes first would lose the green icon and the first-row colours, which the single item should keep.

Each branch sets both lines because rows are recycled, so this branch still has to set bottomLine explicitly in both cases. The doc comment needs rewording to match. A test should check a one-item list (green dot, both lines hidden) and a multi-item list (first row still shows bottomLine).